Many screens build their list rows, error messages and small preference writes through a shared helper whose class and method names say nothing about what they do. Every call reads as the same one-letter method, overloaded for unrelated jobs: inflating a row layout, joining a message with a number or name, starting a string builder, and writing a preference value. Reading the adapters or the app start-up code means guessing which job a call does. The helper should live with the app's other utilities and give each job a clear name. Behaviour, layouts and message texts must stay exactly the same.

Today every adapter imports `e.a.a.a.a_2`, a helper whose purpose is unclear from its name, and calls `a_2.a(...)` for at least four different jobs. In `TodayRecyclerAdapter` it inflates row and header layouts from `parent` with the attach flag `false`. It builds messages such as "Unknown view type " joined with an int. It starts a builder from "Men\u00fcplan Mensa " that the caller then extends with `append(...)` and `toString()`. Elsewhere in the app it writes a string into `SharedPreferences`, for example clearing "last_update_time_bachelor_schedules" with `null`, or storing "selected_master_major_title".

The problem is naming, not behaviour. All four jobs share the name `a`, so the reader has to work out which overload applies from the argument types. The package name gives no hint that this is app utility code. That makes reviewing the adapters and the start-up code slower than it needs to be, and it is easy to misread a call.

I plan to move these helpers into a class under `app.util`, next to `Helpers`, and give each overload a name that states its job: `inflate`, `concat`, `builder` and `putString`. Parameters and return types stay the same. `inflate` still returns a `View`, and `builder` still returns something callers can `append` to and `toString`, so every call site changes only in its name. One alternative is inlining each use instead: a direct `LayoutInflater` call, plain string `+`, and an editor chain. That would spread the same few lines across a dozen files. It also risks small drifts in behaviour, such as how the preference write is committed or how a null value is handled, that I would have to check one file at a time. A single renamed helper keeps one place where that behaviour is defined.

Edge cases come from the overloads. `concat` must keep both the int form, used for positions and view types, and the String form, used for the canonical class name in the ViewModel key "androidx.lifecycle.ViewModelProvider.DefaultKey:". That key has to stay byte-for-byte identical, or stored ViewModels won't be found. `putString` with a `null` value must keep whatever the current helper does, since `App` relies on it to clear the bachelor schedules timestamp. `inflate` must keep passing `false`. The comments in several adapters depend on the RecyclerView attaching the row itself.

The change reaches well beyond this adapter. `BusTimetableAdapter`, `NewsAdapter`, `MasterAdapter`, `DefibrillatorsAdapter`, `EventsAdapter`, `BuildingsAdapter`, `BehaviorAdapter`, `AssemblyAreasAdapter`, `ExamDetailViewHolder`, `App`, `MasterFilterFragment` and `TodayActivity` all import the old class and need the same swap. More files probably do too, so I'll search the project for every remaining reference to `e.a.a.a.a_2`. Only if none remain can the old class go, and that removal still needs checking.

A test should pin down the exact text, not just that no error is thrown. `concat("Unknown view type ", 7)` should give "Unknown view type 7", and the String overload should give the ViewModel key exactly. `builder("bachelor/exams/")` followed by an append should give the joined path. `putString` should store a value, and with `null` should leave the key in the same state the old helper did. A view from `inflate` should come back without a parent. For `TodayRecyclerAdapter`, a test should check that an unknown view type still throws `IllegalArgumentException` with the same message.